The protocol message that every chest, prop, equipment, sale and gold listener builds is exposed as PlayerProfile3 with a ChestOpenPacketBuilder. Neither name matches what the message carries, which is a traded or purchased item. Give it a name that matches its purpose so the purchase and opening code reads clearly.

Right now TreasureChestOpenConfirmListener gets its request from PlayerProfile3.newBuilder() and keeps it as a ChestOpenPacketBuilder, then sets the id and item type. Many other listeners use the same type for unrelated work: equipment buy and trade, prop purchase, pray-tree buys, selling goods, gold buys. They set fields like price, level, currency and seller icon. So the message is really a commodity or goods record, not a player profile, and not only a chest-open packet. The mismatched names make every call site misleading.

I'm renaming the message to Commodity and its builder to CommodityBuilder, without adding a parallel type or an alias. This is a rename only. The field setters and the wire format stay as they are, so nothing the server sees changes. Every file that imports either old name has to switch to the new pair at the same time, or the build breaks. After that, a full compile plus the existing request-building tests should be enough to confirm the behaviour is identical.